The settings-screen listener that opens the edit dialog for a text or number setting is hard to read. Its constructor stores an argument in a field called `key`, but callers pass the setting's current value, not a key. The label parameter has an abbreviated name, and the dialog code is full of casts that look unnecessary. I want the names to say what they hold and the casts gone, so the settings code reads consistently with the matching cleanup in the checkbox listener and the list adapter. The dialog must behave exactly as it does now.

Today `ImpostazioneEditListener` takes a string it stores as `key`. The adapter passes `activity.valuesByName.get(...)` for the same slot of the sibling checkbox listener, and probably here too, so the name is misleading. I'm renaming the field and parameter to `value`. I'm also renaming `lbl` to `label` and assigning it with `this.label = label`. The constructor signature keeps its types and order, so callers need no edits. `ImpostazioneCheckListener` gets the same treatment (`key` becomes `value`, `chkBox` becomes `checkBox`) so the two listeners stay parallel.

In `onClick`, I'm dropping the casts on the four `findViewById` results. That only compiles if the compile SDK has the generic `findViewById`, so the build config needs a quick check. I'm also removing the `(CharSequence)` cast on `tab.valuesByName.get(...)`. That relies on `valuesByName` being declared with `String` values. `EditOkListener`, `ImpostazioneCheckListener` and `ConfirmSaveListener` already drop or skip the `(String)` cast on the same map, so the declaration probably carries generics, but I'll confirm it. With a `String` argument, overload resolution still picks `setText(CharSequence)` and not the resource-id overload. A missing entry still passes null, just as before.

I'm not touching the logic. `PreferenceType.valueOf(impostazione.getTipo())` still throws for an unknown type, the numeric input type is still set the same way, and the OK and cancel listeners are wired as before. Rather than stripping casts piecemeal, I'm doing it in one pass across the related settings classes, so nothing half-typed is left behind. A test should pin down behaviour, not names. Opening the dialog prefills the saved value and shows the resolved title. A number-type setting gets `TYPE_CLASS_NUMBER`. Pressing OK writes the edited text into `valuesByName` and the database.